Code that embeds a form panel needs three things the panel does not offer in the expected form. It needs to name the component the form's dialogs appear over, to show a visible title framing the form, and to check that the form built without error before using it.

The panel already takes the dialog parent through setParentComponent, and it stores an arbitrary owner object through setOwnerPanel. It has no way to give it a title. isBuilt reports only the `built` flag, which says whether building has happened. Callers want an owner-component setter, so I am adding one that simply delegates to setParentComponent. That keeps a single code path and leaves existing callers alone. Renaming the existing method would break them, and reusing setOwnerPanel would be wrong, because it stores an Object in parentPanel and not the dialog parent.

For the title, I use a titled border from BorderFactory. This replaces any border already set on the panel, which I accept. For readiness, I expose the separate `componentsBuilt` flag and not `built`. The two flags probably differ when a build fails partway, and I still need to check where each one is set.

Tests should pin down four things. Setting the owner changes the dialog parent. The title appears in the border. isReady is false before the components are built. And isReady stays false whenever `componentsBuilt` is never set, even though isBuilt is true.